The documents list adapter is cluttered with redundant casts. Every time it reads an entry from `documents.getDocuments().get(position)`, whether for the item id, the title, the attachments or the availability flag, it casts the result to `DocumentObject`, even though the element type is probably already known. This makes `getItemId`, `getView` and `isEnabled` harder to read, and the IDE flags each cast as a warning. Please clean this up so the adapter reads documents directly and behaves exactly as it does today. The same kind of cleanup is going into other resource classes at the same time.

The adapter inside this resource class reads documents by position in three places: `getItemId`, the row-binding code in `getView`, and `isEnabled`. Each time it wraps `documents.getDocuments().get(position)` in a `(DocumentObject)` cast before calling `getDocumentID`, `getTitle`, `getAttachments` or `getAvailable`. In `getView` the title alone is set in the default branch and again inside the file, link, embed and video loops, so the same cast repeats many times.

The cast is there because the code is written as if `getDocuments()` returns a raw or loosely typed list. If it is actually declared with `DocumentObject` as its element type, the cast does nothing. Removing it is a readability change, not a behaviour change. The sibling classes are getting the same treatment, such as the `PageObject` casts in the pages adapter and the `UserObject` and `Boolean` casts in the comments resource. That makes me fairly confident the model getters are generically typed, but I still need to open the documents model and confirm that `getDocuments()` returns a list parameterised on `DocumentObject`. If it does not, the cast-free calls will not compile, and the first thing to fix would be the getter's signature rather than the call sites.

I considered going further and pulling `documents.getDocuments().get(position)` into a local variable at the top of `getView`, which would remove the repeated lookups too. I am not doing that here. The goal is a purely mechanical cleanup that matches the sibling files, and limiting it to dropping the casts keeps the review trivial and the risk near zero. Hoisting the lookup can come in a separate change.

Edge cases stay exactly as they are. `getItemId` still falls back to `position` when `documents` or its list is null. `getView` and `isEnabled` keep their current lack of a null check. `getAvailable() == 1` keeps its existing comparison semantics, and if `getAvailable` returns a boxed `Integer`, a null value would unbox and throw as it may today. Removing a cast changes none of this, because a cast to the declared type neither converts the value nor adds a check. Nothing else in this file depends on the cast, so no other edits are needed here beyond what the sibling files already cover.

No new test is strictly required, but existing adapter behaviour is what should be pinned down. For a list of documents, `getItemId` should return each document's id, and it should return the position when the list is null. The row title should equal the document's title for each attachment kind. `isEnabled` should be true exactly when `getAvailable()` equals 1. A clean compile with the casts gone is the main confirmation that the element type is what I expect.